The home screen is built on a set of in-house wrapper classes for image loading and caching, HTTP requests, response headers and generic type capture, and it uses an older AppUtils method for saving integers. We want to stop depending on those wrappers and have the home screen use the standard open-source image, HTTP and JSON libraries directly, along with the current AppUtils integer setter. Behaviour must not change: the same start icon, the same two ad-list requests, the same weekly cache clearing and the same preference writes.

Today the home activity reaches all of its plumbing through project-local types. `ImageLoader.with(...).into(new ImageTarget(...))` draws the plus icon. An `ImageCache` singleton is fetched in `initAdManager` and again during the weekly cleanup. `WebClient`, `WebParams` and `WebResponseHandler` post to the two ad-list endpoints, `HttpHeader[]` appears in the callback signatures, and `TypeCapture<AdResponse>` builds the Gson type for the cached JSON. Integer preferences go through `AppUtils.setInt`. The aim is to depend on the real libraries instead of these layers. The wrapper names line up with well-known APIs, so I can map each call to its library equivalent one for one.

For images, the plus icon goes through Glide with its drawable image-view target, so the call shape stays with/load/into. The cache manager becomes the Universal Image Loader singleton, which is why the `adManager` field type and the local variable in the cleanup block both switch to that class. In the cleanup I keep `clearMemoryCache` and `clearDiskCache`, and replace the wrapper's `clearCache` with `clearDiscCache`. The third call is the library's older spelling and probably repeats the disk clear. That costs nothing, and keeping three calls leaves the cleanup's shape as it is. The surrounding logic stays put: the null check, the `day_different > 7` guard, and writing `last_user_update` only after a successful clear.

For networking, both `loadAdList` and `loadIconAdList` move to the async HTTP client. `RequestParams` keeps the same empty key/value pair, the timeout stays at `60 * 1000`, and the user agent is still read from the `User_Agent` preference. Redirect following becomes `setEnableRedirects(true)`. `send` becomes `post` with the same context, URL, params and handler, which I take to be what the wrapper did. I considered keeping thin adapters, but that would keep the very layer we are removing.

The callbacks are where mistakes would hide. `AdLoadCallback` and `IconAdLoadCallback` must extend the library's response handler, and their `onSuccess` and `onFailure` must take `Header[]` from the repackaged httpclient, not some other `Header`. If they don't, the methods stop overriding and the responses are silently ignored. The `@Override` annotations already present make the compiler catch this. The bodies stay as they are: `LAST_META_DATE` is written on every success, and failures log `error.getMessage()`.

For JSON, the anonymous subclass of `TypeToken<AdResponse>` keeps the same capture trick, so `new Gson().fromJson(jsondata, listType)` behaves exactly as before for `updateappdata` and `updateappdataIcon`. The three `AppUtils.setInt` calls, for `app_open_count` set to -1 in two places and `Common_Counter` set to 0, become `putInt`. `setString` calls stay as they are, so I probably need to confirm that AppUtils really exposes `putInt` with the same (context, key, int) signature. I also need to check that the three libraries are declared in the build and that Universal Image Loader is initialised somewhere before `getInstance()` is used. Otherwise `initAdManager` and the cleanup would fail at runtime, caught only by their try/catch blocks.

Testing should cover these points:
- The activity compiles and the start icon renders.
- Both endpoints are called with POST and a 60-second timeout, and a successful reply stores `LAST_META_DATE`.
- A failure only logs.
- Cached JSON under both keys deserialises into an `AdResponse`.
- When more than seven days have passed, the caches are cleared and `last_user_update` is written.
- The rate action still stores -1 under `app_open_count`.